The shift URI resolver no longer lines up with the rest of the project. The shift cache now lives in a different package, and the URI builder and event types use other method names, so the resolver will not compile. It needs to build again and behave the same as before.

Today the resolver imports ShiftCache from app.shift. Other classes, such as ScheduleLoader and DayInfoBuilder, now import it from app.support. In the branch where a local event exists, the resolver does three things. It builds the remote URI with uriBuilder.buildShiftUri(currentUserId, remoteShift.first, shift). It compares that URI with the local customAppUri. It then pins the rebuilt event to the local row with withId(local.id). EventWriter now attaches a detached event through toAttached, so the attach step is probably called that across the board. The builder method is now shift2event.

I will keep the logic exactly as it is and only follow the renames: the import path, shift2event and toAttached(local.id). The arguments stay the same and are passed in the same order, and the P_2.m(remoteUri) wrapping stays as well. I still need to check any other callers of buildShiftUri or withId. A test should pin down two things. When the URIs differ, the updated event should carry the local id and the remote URI built from the user id, the remote shift and the shift. When they match, there should be no update.